In DetailVedioView and several related views, adapters and controllers, the code still casts values whose types are already known. Examples are casting list elements to DetailChapterBean or DetailSectionBean, and casting the activity to PathDetailActivity. These casts add noise and hide where the real type information comes from. We want them gone, with behaviour unchanged.

In DetailVedioView, the code takes the current chapter and section from DetailDirView. It does this through getChapterBeans().get(getCurrent_groupPosition()) and getItemlist().get(getCurrent_childPosition()), and each result is cast explicitly to DetailChapterBean or DetailSectionBean. The nearby comment says a bad index or a bad cast throws, and that the chapter error toast reports it. If the getters already return typed lists, which is probably so, these casts do nothing. I check the declared return types before I drop the casts. If I find a raw list or an Object list, removing the cast would stop it compiling. It would not change behaviour without notice.

The same cleanup applies across DetailDirAdapter, the CoursePlayItemView classes, DetailDirView and PathStudyController. In PathStudyController, activity appears to already be typed as PathDetailActivity, so the loadDialog casts can go. The cast on the result of parseCoursePlayBean can go too if that method returns CoursePlayMsgBean. Without the casts, an out-of-range index still throws and still reaches the same catch and toast. The comments that mention a cast failure should probably be reworded. The main check is that everything compiles. A test should confirm that tapping a section still calls studyCourse with the same chapter and section beans.